The control screen registers a device data-change listener on the shared Bluetooth manager every time its view is built, and it never removes it. Once the screen is gone, that listener keeps receiving updates and keeps touching a view nobody sees. Each time the screen is rebuilt, another listener piles up on the list. The screen should react to device updates only while it is actually on the window, and it should pick updates up again when it returns.

Right now `initializeDataSource` in `ControlFragment` adds an anonymous `DeviceListener` to `BluetoothManager.getInstance().getDataChangeListenerList()` and keeps no reference to it. That makes it impossible to remove. The listener looks up aroma model 0 and pushes it into `headerView.oilView` and `headerView.totalControlView`. The manager is a singleton, so the listener outlives the fragment's view and holds onto it. Every new `onCreateView` appends another one. The same pattern appears in `AromaFragment`, `OilView` and `AboutAdapter`, and they should all get the same treatment.

I'll keep the listener in a local variable, register it once as today, and tie its lifetime to the view that `onCreateView` inflates by passing that view into `initializeDataSource`. An `OnAttachStateChangeListener` removes the listener on detach and re-adds it on attach. I could instead override `onDestroyView`/`onStart` in the fragment, but that fix wouldn't carry over to `OilView`, which isn't a fragment. The attach-state hook works the same in each of the views, but `AboutAdapter` has no view of its own to hook, so its listener follows the list's data-set observer registration instead.

The first attach comes right after the initial add, so the re-add is guarded with `contains` to avoid a duplicate. The list probably needs a look for concurrent modification, in case a callback detaches a view while the manager is iterating. A test should show three things: the listener count stays at one across a detach and reattach, it drops to zero while detached, and dispatching a data change after detach never reaches the old view.